On the home feed, choosing delete from a note card's edit menu opens a blank confirmation dialog with no message or buttons, so users cannot delete their own note from there. The dialog should ask before deleting, and confirming should actually delete the note.

Right now `HomeVH` builds `delConfirmDialog` as a bare `CommonBottomDialog(context)`, so the edit menu's delete option opens an empty dialog. `DelConfirmDialogLambda` already builds the right dialog: for type 2 it asks "确认删除你的笔记吗？" and deletes the note, and for any other type it removes the favorite. But the class is private, so `HomeVH` cannot use it. I'll make it internal and have `HomeVH` build the dialog with `lazy(DelConfirmDialogLambda(this))`. The same applies to `EditDialogLambda`. That also means exposing `type`, `articleBean` and `context` on `HomeVH` as internal. For type 2, the confirm action should call `TomatoServer.delNote`, not `deleteArticle`. This probably matches the note-deletion path used on the report detail screen, though that is worth a check.

The dialog is created once per view holder. Because the confirm block reads `vh.articleBean.id` only when it runs, a recycled holder deletes the row it is currently bound to. It assumes `bindData` has already run. Unlike the apply-task code, the block casts `vh.context` to `LifecycleOwner` without checking, so I should confirm that every host of `HomeAdapter` is one. Tests should pin down three things: type 2 shows the delete text, and confirming calls `delNote` with the bound article id before `ConfirmNoteDoneAction` runs; other types take the favorite-removal branch; and after rebinding, the latest id is used.